The pooling helpers in FactoryPools use names that don't match what the rest of the code expects. The Poolable interface exposes getPoolState(), and the factory methods are createPool, createDefaultListPool and createListPool(int). Callers expect getVerifier(), threadSafe(size, factory) and threadSafeList(), with or without a size. Until the names line up, code that relies on the expected API can't build against this class. Behaviour should stay exactly as it is today.

Right now Poolable has a single method, getPoolState(), which returns a StateVerifier. The pool wrapper uses it in two places: acquire clears the recycled flag so the instance counts as in use, and release sets the flag, runs the resetter, and hands the instance back to the pool. createPool wraps a SynchronizedPool with the no-op resetter. createDefaultListPool delegates to createListPool with 20 idle lists, and createListPool(size) builds an ArrayList factory whose released lists come back cleared. Nothing about that logic is wrong. The only problem is the names.

I'm going to rename rather than add aliases that forward to the old methods. Aliases would leave two ways to call the same thing, and Poolable implementers would still have to provide the old method name. The default list pool and the sized one become overloads of threadSafeList. They differ in arity, so generic inference shouldn't make them ambiguous. The no-argument version just calls the one-argument version with 20. Every class that implements Poolable has to rename its getPoolState override to getVerifier, and every call site of the three factory methods has to move to the new names. I still need to search the project for those call sites. A test should check three things: an acquired Poolable reports not recycled, a released one reports recycled, and a list taken from threadSafeList() after an earlier release comes back empty.